The friends screen has two problems. Searching on the Requests tab queries the friends endpoint instead of the friend-requests endpoint, so it shows the wrong people. A new search also keeps the old page counter, so later pages can be skipped. Separately, after a row is accepted, declined, added or unfriended, the list shifts, and tapping another row's avatar or action button can act on the wrong user or crash with an index error. Each tap should always act on the row the user actually sees, and each tab's search should hit its own data.

In the search handler, a new query clears friendsSearchList and requestSearchAllList and then picks an API key by tab. Today tabs 0 and 1 share "user/friends", so a search on the Requests tab (activeTabPOS == 0) returns friends, not pending requests. Tab 0 should use "user/friends/request", tab 1 keeps "user/friends", and tab 2 keeps "user/friends/suggestion". The same handler never resets CURRENT_PAGE_SEARCH. After scrolling through a previous search, the new query starts at whatever page the old one reached, so its first results are never fetched. Clearing the lists without resetting the page is inconsistent, so I set CURRENT_PAGE_SEARCH back to 1 beside the clears.

The larger problem is in the two adapters. Their click listeners are created in onBindViewHolder and capture the bind-time position. They then index friendsSuggestionDetailsList or friendsList with that stale value, while already passing holder.getAdapterPosition() as the position argument to acceptDeclineFriendRequest, addRemoveFriends and unfriendRequest. Those callbacks remove rows, and the comment about tag 11 says the pending-row callback removes the row from the friends lists. After a removal, rows below it are not rebound right away. Their listeners still hold the old index, so the id sent to the server belongs to a different user, or get() goes past the end of the list. The id and the position passed along can also disagree, which probably confuses the removal callbacks too.

The fix is to read holder.getAdapterPosition() once at the top of each onClick and use that single value for both the lookup and the argument. If it equals RecyclerView.NO_POSITION, the holder is detached or a layout is pending, and the listener should do nothing. I could instead call notifyDataSetChanged after every removal so captured positions are refreshed. That is heavier, it loses item animations, and it still leaves a window between removal and rebind. Reading the live position is the usual RecyclerView approach and touches only the listeners. I keep getAdapterPosition rather than switching to getBindingAdapterPosition, to match what the code already calls.

This applies to the suggestion and request adapter's avatar and idAction listeners and its reject listener. For reject, I fold the NO_POSITION check into the existing callingFor == 0 condition so suggestions still ignore the tap. In the friends adapter it applies to the avatar listener and the unfollow/pending listener, which picks unfriendRequest or acceptDeclineFriendRequest with tag 11 based on getFriendStatus() at the live position.

One ordering detail: in idAction the position check must come before holder.idAction.setEnabled(false). Otherwise a tap on a detached holder disables the button without sending anything, and the button would stay disabled when the holder is reused. Other uses of the captured position in onBindViewHolder, such as binding text and images, are fine because they run at bind time. Whether the removal callbacks bounds-check the position they get still needs a look. They should at least now receive a position that matches the id.

Tests should cover these cases. After removing the first row through accept, decline, add or unfriend, tapping what is now the first row sends that user's id and does not throw. A tap while the holder reports NO_POSITION does nothing and leaves the action button enabled. A search on tab 0 calls the request endpoint. A second search after paging starts from page 1.